Several billing screens keep their bill line items in a field called `s1`, which says nothing about what it holds. That makes the code that builds the name/price list for the bill detail view hard to read and review. Rename it to something descriptive, matching the other billing screens, so it clearly means "the list rows". The bill detail list must look and behave exactly as it does today.

In BillDetailTotal, the field `s1` is an ArrayList of HashMaps. Inside the loop over `mStringPriceArray`, it is recreated and filled with one map per item, each holding "name" and the price prefixed with the rupee sign. It is then handed to a SimpleAdapter that binds to `R.id.name` and `R.id.price` in `layout_bill_detail`. Nothing about its purpose is in the name. Invoice and Bill each keep their own field of the same type under the same opaque name. I am renaming all three to `rows`, so the billing screens read the same way. Other unclear names in those files are getting the same treatment.

This is a pure rename of a private-by-use field. I keep the construction, the map keys and the adapter arguments as they are. The nested loops all reuse the counter `j`, which makes the control flow hard to follow. That still needs a look, but it is a separate change. Mixing it in would make a naming cleanup alter behaviour. Every reference in this class goes through the field, so the declaration, the reassignment, the `add` call and the adapter constructor must all change together. A check should confirm the class compiles and that the bill detail list still shows one name/price row per entered service.